MiniSkyStoneBlockEntity passes a bare 3 to sendBlockUpdated when it syncs its state. A reader has to know Minecraft's flag bits to see what that means. The call should say its intent by name, and the behaviour should stay exactly the same. This fits the wider cleanup of magic numbers across the block entities.

Today the method that marks MiniSkyStoneBlockEntity dirty calls setChanged(). If the level is non-null, it then calls level.sendBlockUpdated with the current state as both the old and the new state, and it passes the literal 3. That value is the vanilla combination of neighbour notification and client sync, and Block.UPDATE_ALL carries the same meaning. Swapping the literal for Block.UPDATE_ALL changes nothing at runtime. It only makes the intent readable and consistent with the other block entities getting the same treatment, such as the tank, crop farm and quarry.

I could add a local constant or a comment instead, but the vanilla name already says it and stays in sync with the game's definitions. The file needs an import of net.minecraft.world.level.block.Block. No new test is needed. Existing behaviour, meaning clients seeing the beam or state refresh, should simply keep working.